The ItemList message in app.bundle carries its repeated field 1 as app.config8.Item. That type no longer matches what producers put on the wire. Field 1 now holds Envoy scoped route configurations, the ScopedRouteConfiguration message from the shaded gRPC xDS Envoy protos. ItemList should parse, hold and return those entries as that type, so callers get real route configurations without converting them by hand. The existing behaviour stays: entries keep wire order and the list cannot be modified.

Today ItemList keeps a List<Item> in the message and in its builder. The parsing constructor reads each field 1 entry with Item.parser() and appends it to a lazily created ArrayList. getEntriesList returns the held list directly, and the class comment says built and parsed instances hold an unmodifiable list in wire order. The element type is the only thing that is wrong. The field number, repeated semantics and list handling all stay as they are.

I plan to swap the element type throughout rather than add a second field or convert entries after parsing. Field 1 is already the right slot, and a parallel field would split one wire field across two accessors. That means changing the import to io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.ScopedRouteConfiguration. It also means changing the message and builder entries declarations, the readMessage call and its cast, the getEntriesList return type and the class doc. Messages in other packages such as Envelope, WrapperMessage and SingleItemMessage are moving to shaded Envoy types the same way, so this keeps ItemList consistent with them. The builder's RepeatedFieldBuilderV3 is raw, so it probably needs no edit. Its add, set and merge paths and the descriptor or field accessor table probably still refer to Item, though, and need a look.

Callers of getEntriesList that expect Item will break at compile time, which is what I want. Each one needs updating. A test should build an ItemList with several ScopedRouteConfiguration entries, serialise and parse it, and check that the order is kept and every entry matches. It should also confirm that the returned list throws on modification and that an empty message yields an empty list.